The feature-play gate tests only check that a gated play goes to the subscription screen. Nothing checks the opposite case, where a free feature with ads turned off should go straight to generation. We need that path covered so a gating regression cannot silently block free users.

FeaturePlayGateTest currently has a case where clickGenerate leads to ArtSubActivity as the next started activity, checked through shadowOf(activity).nextStartedActivity inside idleUntil. I'm adding the complementary case: clickGenerate(0), which probably selects a free item with ads off in this setup, should open GeneratingActivity. I still need to confirm in the helper that index 0 really is free. I'm reusing clickGenerate and the same idleUntil polling rather than building a new fixture, so both tests run the same click path and differ only in the expected destination.

One difference matters. The existing test ignores idleUntil's result and relies on started!! to fail. Here I wrap it in assertTrue, so a timeout shows up as a clear assertion failure rather than a null-pointer crash. The test needs to pin down the exact class name of the started component, which means importing GeneratingActivity.